Messages that go through LogGovernor's throttling lose their origin. When a message is finally written, the log record names the governor rather than the class and method that reported the problem, so throttled warnings cannot be traced back to their source. Callers that already log with an explicit class and method, using java.util.logging's logp style, want the same for throttled messages. They need a way to pass the source along, and plain log calls should keep working.

Right now log(Level, String, Exception) takes the time with System.nanoTime, counts exceptions in mNumExceptions and compares elapsed time against mTimeLimit and the count against mLogThreshold. On each of its three emitting paths it calls mLogger.log with the count prefixed to the message and the exception appended, then resets the count and the start time. Because it calls log and not logp, java.util.logging infers the source class and method, which probably makes the record point at the governor. A caller has no way to say where the message came from.

I'm adding logp(Level, String iClass, String iMethod, String iMessage, Exception iExcept), which mirrors Logger.logp. The throttling body moves into it. The existing log becomes a one-line delegate that passes null for class and method. Duplicating the throttling logic in both methods would let the three branches drift apart, and delegating avoids that. All three emit sites switch to mLogger.logp with the caller's class and method. Passing nulls through Logger.logp should give records with no source set instead of the inferred one, so plain log callers may see a small difference in formatted output. That is worth checking.

Message composition, the counter and the timing stay as they are. Callers that know their class and method can move to logp. A test should send messages through logp on each emitting path (the time window, the time limit and the hard threshold) and check that the LogRecord carries the given source class and method names, the count-prefixed message and the thrown exception.